The helper that scans for a page candidate names its page-table parameter `tableBaseRegister`, which suggests a hardware register rather than the table being searched. That makes the search harder to follow. Related comments elsewhere also refer to stale field names. Names should match what they actually refer to.

`findPageCandidate(boolean valid, PageTable tableBaseRegister)` computes the number of pages as 2 raised to `MMU.getPageAddressBits()`. It walks `entries[i]` of the table it is given and returns the first entry that fits the valid/invalid, reserved-frame and lock conditions the doc comment describes. The parameter is only ever used as a plain `PageTable` whose entries are indexed. The name `tableBaseRegister` reads as if the method took a register or base address, so I'll rename it to `pageTable`. That is the simplest accurate name, and it fits the type. The parameter is private to the method, so no callers change, and the loop and the selection conditions stay exactly as they are.

In the same pass I'll fix a comment in `IflMMU`. It says the early returns leave `pendingReference` set, but the thing that actually stays set is `mmuSnapshot`, so the comment should say that. Neither edit changes behaviour, so no new test is needed. Existing page-fault and MMU tests should simply keep passing.